The approval-type screen still calls the form helper by its old method names, both for building field views and for storing a multi-select result. The helper's API has been renamed, so this screen no longer builds. It needs to follow the helper, as the other form screens do.

Today this screen loops over the form items and calls `addItemViewForEdit` for each one. It keeps the last returned view as `bottomLineView`. When no items exist, the divider lines around the input area are hidden. In the multi-select result handler it clears the `TextView` when needed, then passes the property name and the chosen set to `setCheckedValues`. The helper now exposes `addItemView` and `putMultiValue` for these. `ApprovalCreate`, `ApprovalUpdate` and `WorkReportCreate` are switching to those names too. I could keep the old names alive as aliases in the helper. But every caller is moving, so a straight rename keeps one vocabulary and leaves no dead wrappers.

The arguments and the surrounding logic stay the same. The last view still feeds the divider handling, and the empty-list path is untouched. I still need to search the project for any remaining callers of the old names. The parameter order of the new methods also needs a look. To check, I'd build the project and then open this screen with items and with none. Then I'd pick and clear a multi-select field and confirm the stored value set follows the selection.